Opening the receipts for an accrual is routed in a roundabout way. The routing branch hands the message to generic numbered suppliers, and those suppliers cast it back to the accrual command. The routing should build the receipts start mode and screen itself, with no change in behaviour.

Right now MessageSupplier's case 7 casts its message to NavCommand.AccrualInfoSelected and returns a ReceiptsForAccrualsScreen with ARG_ACCRUAL_INFO set. ScreenFactory's case 4 does the same cast and returns the ReceiptsForAccruals start mode. These cases depend on the AccrualInfoSelected branch in NavigationRouterWaiting passing the matching mode numbers, and nothing ties the numbers to the message type apart from that call. I plan to move the branch into NavigationRouter and give openMainActivity two inline suppliers that read accrualInfo from the message. The message values should still be read only when a supplier is called.

MessageSupplier's case 7 goes away and leaves a note pointing to the new branch. ScreenFactory's case 4 gets the same treatment, and the old branch in NavigationRouterWaiting is deleted. NavigationRouter needs the ReceiptsForAccrualsScreen import. The screen has to read its argument under the same key, so AccrualInfoLambda has to use ARG_ACCRUAL_INFO as well. A test should check two things: the fragment path produces a screen whose arguments hold the accrualInfo under ARG_ACCRUAL_INFO, and the activity path produces the ReceiptsForAccruals start mode.